The GATT profile interface exposes two methods with a stray "2" suffix, onResponseRead2 and readNextDescriptor2. They should carry plain names matching their siblings, such as readNextCharacteristic and writeNextSlice. Log text already says "readNextDescriptor()", so the names mislead callers and readers.

The interface GattProfile declares onResponseRead2 and readNextDescriptor2 next to readNextCharacteristic and writeNextSlice. GattConnection overrides both, and its own log line already prints "readNextDescriptor() | uuid". In BleGattCallback, the assembled buffer copy is handed to onResponseRead2 on the executor. onDescriptorRead queues readNextDescriptor2 on the executor whatever the status. The suffix carries no meaning that I can find, so I am renaming both methods to drop it. I am not adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place, and the interface seems internal to the SDK.

The rename has to land in three places at once: the interface declarations, the overrides and internal call in GattConnection, and the two call sites in BleGattCallback. Otherwise compilation breaks. Behaviour stays the same. The copy is still made before the buffer is reset, and the next descriptor read is still queued on every callback. Any other implementers or mocks of GattProfile still need a look. A build plus an existing descriptor-read test should confirm that nothing changed.